Composable code declares the color scheme local as `NullableStateFactory`, a type that does not match what `LocalColorScheme.local` actually is. It should use Compose's own composition-local type so the scrim backdrop code type-checks and reads clearly.

In `ComposeLambda2`, the scrim backdrop reads `LocalColorScheme.local` into a variable typed `NullableStateFactory`. It passes that to `composer.consume`, casts the result to `ColorHolder`, and takes `.scrim` at 0.7 alpha for a full-width background behind a centered card. The declared type is probably wrong. `consume` expects a composition local, and the neighbouring files show the same mismatch with `ProvidableCompositionLocal` values read through `LocalColorScheme` and `TypographyKt.getLocalTypography()`. So the fix is to type the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and import it.

I prefer the real Compose type over keeping or aliasing the odd placeholder. It is what `consume` accepts, and it lines up with the sibling files getting the same correction, where other mis-typed locals become `Function0`, `Applier` and `CompositionLocalMap`. The behaviour of the lambda stays as it is, since only a declaration type changes. A test only needs the module to compile and the scrim backdrop to render with the scheme's scrim color at 70% alpha. The remaining `NullableStateFactory` uses elsewhere still need a look.